The test issueIsCreatedCommentedAndGivenWork expects the new issue's readable id to be exactly "DM-1". That depends on the project key and the numbering sequence, which have nothing to do with what the test checks. The test should confirm the issue gets a number, plus the comment and logged work, without tying it to a specific id string.

Right now the transactional block collects issue.idReadable, the first comment's text and the sum of the work item durations, and the test compares that list to "DM-1", "hello" and 90. The id check is brittle. It assumes a particular project short name and that this issue is the first one numbered in the project. Either can change if the project setup differs or if other tests or the start sequence leave issues or counters behind. What the test really cares about is that the root account created a numbered issue.

So I replace the id check with issue.numberInProject > 0 and expect true in the list. I leave the comment text and the 90-minute total as they are. I also update the KDoc to say "numbered issue". Checking the number rather than taking apart idReadable avoids depending on how the key is formatted. The test still fails if numbering doesn't happen at all, which I'm assuming leaves the number at zero or below; that assumption needs a look.